The settings hub has a row for adding the home-screen widget, but no job test covers it. Robolectric's device also supports no widget pinning, so the launcher's request cannot be seen or answered in tests. Tests should confirm that tapping the row asks to pin the app's widget provider and that the user's yes places the widget. That way a broken widget row would be noticed.

Today the Job 39 test in SettingsJobsTest shares the store page, opens the licences and the privacy notice, goes back to SettingsActivity, and then closes the settings with the toolbar's up. Nothing taps `settings_add_widget`. The underlying problem is that Robolectric's AppWidgetManager reports pinning as unsupported and keeps no record of requests. So I give AppDriver a launcher shadow, registered in robolectric.properties. It says pinning is supported and queues each provider together with its callback. `pinRequest()` reads the newest request, and `answerPin()` places the widget on a yes, so the test behaves like a user answering the launcher's dialog. The driver's init clears the queue so that requests from one test do not carry into the next.

The test then checks that the pending request's provider class is `com.mivivia.fridge.glance.FridgeAppWidgetReceiver`, answers yes, and settles until `widget()` is non-null. StartApp's allow and deny commands should answer a pending pin before a permission request, and it should print the launcher request.